The settings tests cover the same ground twice. The screens test types ordinary in-range values into the View Model Editor rotation box, the Custom Fog distance box and the UI Scaling GUI-scale box. The error-paths test then reopens those same screens just to type out-of-range values and check the clamps. Several tests also reset shared state such as the fake name by hand. I want each typed-value path exercised once, in a way that still proves both saving and clamping. I also want state handling that doesn't depend on each test remembering to clean up, so the suite stays lean and harder to break.

Right now the screens test types 45.5 into the left-hand Rotation X box, 3 into the fog distance box and 3 into the GUI scale box, and asserts those values come back from `saved()`. The error-paths test then opens the editor, fog and UI Scaling screens again. It types 200, 9 and 9 into the same boxes and expects 180, 5 and 5. Each screen is opened twice to prove two things that one typed value can prove together: the value reaches the saved config, and it is clamped on the way.

So I'll fold the clamp checks into the screens test. I'll type 200 into the Rotation X box and expect 180. I'll type 9 into the fog distance box and expect 5. I'll type 9 into the GUI scale box and expect 5. The comments will state the bounds being relied on: ±180 for rotation, 0..5 for fog, 1..5 for GUI scale. The later Reset Hand assertion, which checks that the left rotation survives a right-hand reset, becomes 180 as well. The error-paths test then keeps only Visual Ratio, whose bounds are checked by that screen itself, plus the "unparsable input keeps the value" case. That case no longer depends on the rotation tab. It sets Position X with a click at 25 % of the slider (-90), types "-", saves, and expects `rightTranslationX` to stay at -90.

The UI Scaling case needs care. The GUI scale only applies once Use Custom Scaling is toggled, and that happens after the container slider drag, so the slider coordinates stay valid. Afterwards the window scale becomes 5.0 instead of 3.0. The Back button at 420,420 was placed for a 3× GUI and won't sit there at 5×. Rather than compute a new position, I'll leave with Escape (key 256), which still returns to the menu and is what `assertInMenu` checks. The container scale still ends at 3 from the drag. The fog min-distance drag doesn't depend on the distance box, so 2.5 still holds.

The manual `config.fakeName = ""` before opening the Name Spoofer goes away, here and in the error-paths test. Other suites are moving per-test cleanup into a shared extension instead of ad-hoc `@AfterEach` resets. I still need to confirm that this suite gets an equivalent reset through `SettingsTestBase`, or the Name Spoofer test could inherit a stale name.

The tests should pin the clamped saved values (180, 5, 5), the resulting window scale of 5.0, the unchanged container scale of 3, the -90 that survives the unparsable entry, and that Escape from a 5× UI Scaling screen lands back in the menu.